The test base classes still carry workarounds for route groups that used to be missing from the build: they accept an ARouter "no route" log line as if navigation happened. Every group is in the build now, so this hides real navigation failures. Tests should pass only when the screen is actually started.

In SpecialTest, askedFor(path) returns true when nothing was started and the ARouter:: log mentions the path. That made sense while a screen's group was not yet in the build. Now that all groups are built, a "no route" log means a real bug. A test that trusts it would pass on a broken route. Leaving the helper in the base class also invites new tests to lean on it. So I'm deleting askedFor and its ShadowLog import. Tests should check the started activity through started(type) or getNextStartedActivity.

The same cleanup goes elsewhere. PlayerTest.navigatedTo drops its path argument and the log fallback. Device.hasRoutes goes away, along with the assumeTrue skips in HomeActivityTest. StandInScreenTest.routeWhileUnbuilt, which injects stub RouteMeta entries, goes away. Any SpecialTest subclass that calls askedFor has to switch to asserting the started activity. I still need to find those callers. Each test should then pin down the exact screen class that opens, with no skips.